The VehicleAssignment parcel reader builds its permissions map as a map of nullable inner maps. That no longer matches the field type, which is now a map of non-null inner maps. The reader should produce that type, so the model compiles cleanly and agrees with the other models that were moved to the same type.

Today the VehicleAssignment reader in createFromParcel builds a HashMap<String, HashMap<String, Boolean>?>. For each entry it reads the key, then a presence flag. When the flag is 0 it stores null under that key. When the flag is nonzero it reads a count and that many String/Boolean pairs into an inner map. The target property is apparently now HashMap<String, HashMap<String, Boolean>>, so a nullable-valued map no longer fits.

I keep the read order exactly as it is: key, flag, then the optional inner map. The comment above this code warns that reordering reads corrupts the fields, and a skipped entry still has to consume its bytes. The only change is that an entry whose flag is 0 is dropped instead of being put as null. Equipment and ServiceReminder follow the same pattern, while Contact uses an unchecked cast. I prefer dropping the entry, because a cast would let nulls hide in a non-null map.

A test should write a parcel with a flag-0 entry followed by a populated entry. It should confirm that the populated entry reads back correctly, that the flag-0 key is absent, and that the fields after the map still line up.